In a quick game's Bin or Win round, picking a cell on the board's front row by touch does not work reliably. Each cell's touch box overlaps boxes of the back rows, and a tap there can end up acting on the wrong cell, so the cursor lands somewhere unexpected or the second tap never confirms the pick. A tap on a front-row cell should move the cursor onto that cell, and a second tap on the same cell should pick it, as it does for any other cell. Touch devices need this to play the round at all.

The Bin or Win touch handler in GameCanvas runs one independent if per node, index 0 through 10, row by row through groupFlags. Each box reaches from a fixed offset before its node to a fixed right and bottom edge, and the front-row boxes (row 2) start higher than their cells and overlap back-row boxes. Because every test runs, one tap can fire several handlers. The back-row box sees that the cursor is not on its cell and moves it there. Then the front-row box sees that the cursor is not on its own cell and moves it back. A second tap repeats the same sequence, so the front cell probably never reaches the branch that sends key 53. Confirming on one box and then moving the cursor on a later one is also possible.

I could tighten each box so none overlap, but the coordinates are hand-tuned and easy to break. Instead I will test the boxes from index 10 down and let only the first hit act. That way the front row, with the highest indices, always wins an overlap, and one tap does exactly one thing. Locked cells still cannot be selected, and tapping the current cell still confirms. The comment above the block has to say that the higher index wins.

In QuickMatchTest I will add one touch pick during the first player turn of Bin or Win, when substate is 22 and the match has not failed. The test finds the first free front-row cell in groupFlags[2] and taps its x position at y 219. It then waits for cursorRow2 to be 2 and colIndex to be that cell, and asserts the cell is not yet picked. It taps again and waits for the flag to turn true. It keeps a live reference to the row array, so the wait sees the update. A boardTapped flag makes sure this runs once and is asserted at the end, so the path cannot be skipped silently.

The rest of the match still runs by keys. The existing counts of players left after each round must still hold, which shows that the touch pick does not disturb the game's flow.